The public builder methods on ConfirmPopupView are named with single letters (A, z, B, C, y). Anyone configuring the popup has to read the Javadoc to learn which one sets the confirm text and which hides the cancel button, and call sites say nothing about what they do. Callers should get descriptive, self-explaining method names: setConfirmText, setCancelText, setListener, setTexts and hideCancel. Behaviour must not change.

Today ConfirmPopupView exposes fluent setters with opaque names. A(String) stores confirmText, z(String) stores cancelText, B stores both listeners, C stores title, content and hint, and y() sets isHideCancel. Each returns this. Only the Javadoc says what they mean, so call chains are unreadable. I'm renaming each to describe its field: setConfirmText, setCancelText, setListener, setTexts and hideCancel. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but that leaves the confusing API in place. A straight rename is simpler, as long as I update every caller.

Other single-letter names remain, such as o(), which the hideCancel comment cites, and the q and p listener fields. They aren't builder entry points, so I'm leaving them alone for now. The Javadoc on InputConfirmPopupView mentions B() by name and has to say setListener() instead; its point that those listeners are never called there still holds. I still need to search the project for calls to the old names, and for any subclass that overrides them, and update each one. The compiler will catch missed callers, but not stale comments. A test should build the popup through the new chain and check that the texts, the listeners and the hide-cancel flag come out unchanged.